Fragments implementing RightFragmentListener use different names for the same two sidebar callbacks: onRightFragmentResult/onRightFragmentAttached, onRightFragmentDismissed, onSidebarOpened/onSidebarClosed. Every implementer should use the listener's one pair of names, onPayloadAdded and onPayloadRemoved, so the callbacks match and still receive sidebar results.

In this fragment, onRightFragmentResult handles the sidebar payload. When payload.type is 2 it casts the value to a Classifier, and the comment above says any result marks the form dirty. onRightFragmentAttached is an empty override. Both are @Override methods, and PersonEditFragment extends PersonFragment, so their names have to match the parent and the listener exactly. The parent PersonFragment, along with ContactFragment, HourFragment, RegSpecFragment, RegAddressFragment, RegisterFragment, RegisterEditFragment and ProfileFragment, moves to the same two names at the same time. A single rename here would just break the @Override.

The result handler becomes onPayloadAdded and keeps its body. The empty override takes the other name, onPayloadRemoved. It does nothing, so this is harmless. Javadoc and inline comments elsewhere that mention onRightFragmentResult also need updating so they point readers to the right method. Other implementers and the code that dispatches these callbacks probably need a look too. A test should check that a type 2 payload sent through onPayloadAdded still updates this form and marks it changed, and that a null payload changes nothing.